After login, the code that reads the user details from the decrypted response reuses the name `jsonObject` for a second object. The response object and the user-data object should have distinct names, so it is clear which one each value comes from and the block compiles cleanly.

In the login success handler, `jsonObject` already holds the server response and supplies the `data` string. After `AES.decrypt`, the code declares a new `JSONObject jsonObject` from the decrypted text and reads `loginName`, `identityNumber`, `identityType`, `phone` and `id` from it. If the outer `jsonObject` is a local in an enclosing scope, Java rejects the redeclaration. If it is a field, the local silently shadows it, and any later use of `jsonObject` in this block reads the user data rather than the response. Either way the name is ambiguous.

I'll name the inner object `userObject` and read all five keys from it. This leaves the outer `jsonObject` and the `SharedPreferenceUtil` calls as they are. The key names and the stored preferences do not change. I still need to check whether anything later in this block uses `jsonObject` and expects the user data. A test should confirm that a successful login stores all five values under the same preference keys.